The team-member goal list fragment builds its view model through a supplier named ViewModelSupplier3. The name gives no hint of what it produces, so readers have to open the class to understand the fragment. Numbered supplier classes should get names that describe what they return, without changing behaviour.

TeamMemberGoalListFragment gets its view model lazily. It passes ViewModelSupplier3(this, 2) and casts the result to () -> TeamMemberGoalListViewModel. Per its KDoc, the supplier branches on kind: zero returns a held Boolean, one returns the activity-scoped view model of a MyLearningsFragment, and anything else returns the TeamMemberGoalListFragment view model. Its numeric suffix says nothing, and ViewModelSupplier4 and ViewModelSupplier6 have the same problem. I'm renaming them together: UserOrTeamGoalListViewModelSupplier, GoalListViewModelOrFactorySupplier, and MeetingEditViewModelOrCallbackSupplier.

This is a rename only. The constructor signature (target, kind) and the kind value 2 stay the same, so the fragment still reaches the same branch. Splitting the class into one supplier per kind would be cleaner, but it would change more call sites and add risk, so I'm leaving that for later. The work is updating the imports and the lazy calls here and in MeetingScheduleSettingsFragment, and fixing the KDoc and comments elsewhere that name the old classes. Tests only need to confirm it still compiles and that the fragment's view model resolves as before.